The editable label/value row does not line up with the rest of the app. Its imports still point at the old homes of ExtraFieldButton, AppSettings and ButtonStyler, which have moved. The alert that says a field cannot be deleted is built with unclear single-letter builder calls. When a user tries to delete a protected extra field, they should reliably see a titled message with an OK button.

Today EditableLabelValueViewHolder imports ExtraFieldButton from app.checklist.core.events, AppSettings from app.checklist.core.settings and ButtonStyler from com.soyaa.checklist.helper.ui. Those classes now live in app.ui.viewable, app.ui.settings and com.soyaa.checklist.helper.vieweffects, so the holder probably no longer resolves them. In the branch that refuses to delete an extra field, the AlertDialog.Builder is driven by b(...), a(...), c(ok, null) and a bare c(). Those names are unclear, and the same name is used for both the button and the final show. The other screens, such as InspectionItem_Activity, TextTemplateViewHolder, InfoViewable and the recycler fragment, use the standard builder API. I'll fix the imports so they point at the new packages rather than adding forwarding classes in the old ones.

For the dialog, I'll use the named builder calls: setTitle with feld_loeschen, setMessage with attribute_cannot_be_deleted_message, setPositiveButton with android.R.string.ok and a null listener so it only dismisses, then show(). The deletable branch and its logic stay as they are. Other call sites in the file that still use single-letter builder or layout-manager methods need a look. A test should attempt to delete a non-deletable extra field and check that a dialog appears with that title, that message and a single OK button that simply closes it.